The little-endian field readers in the CMD_4036 affinity-group response parser wrap each masked byte in an `(int)` cast. The cast does nothing, because `byte & 0xff` already yields an int. The same redundant casts appear in related parsers for the 402E and Orcaj3 4036 responses. The clutter makes the byte-assembly expressions harder to read and invites static-analysis warnings about unnecessary casts. The affinity-group number, the previous and next group numbers, and the OLU list should be assembled without these casts. Every decoded value, including bytes at or above 0x80, must stay exactly as it is now.

In this class, `OrcaCMD_4036`, the affinity-group number, the previous and next affinity-group numbers, and each entry of `oluList` are each built from two bytes, low byte first. Each byte of `exParamBytes` is masked with `0xff`, cast to int, shifted, and OR-ed together. In Java the binary `&` promotes a byte operand to int, so `exParamBytes[...] & 0xff` is already an int in the range 0 to 255. The explicit `(int)` cast therefore has no effect. It only lengthens already long lines, and linters commonly flag it as redundant.

The cleanup is simply to drop the cast and keep the mask, the shift amounts, and the byte order. I am deliberately not reworking these reads into a shared helper or a `ByteBuffer` with little-endian order, even though the repetition across the previous, next and OLU reads suggests it. That would be a larger behavioural surface to verify. It would also diverge from the sibling parsers in `OrcaCMD_402E` and `Orcaj3CMD_4036_Base`, which are getting the same cast-only treatment and should keep the same shape, so they can be reviewed side by side. Other places in this file probably still deserve a look for the same pattern. The usage byte is one, although its existing comment suggests it already relies on the mask alone.

The one edge case that matters is the sign. The mask, not the cast, is what prevents a byte such as 0x80 or 0xff from sign-extending into a negative int, so the mask must stay on every byte. Precedence is also unchanged: the parentheses around `(byte & 0xff)` still bind before `<< 8`, and the `|` combines two non-negative values. The offset arithmetic stays untouched. That means `index * SIZE_AFFINITY_GROUP` plus the field offsets, and in the OLU loop `top` advancing by `SIZE_OLU_NO`. So the indices read are the same as before.

A test should pin the decoded values before and after. Feed a synthetic response buffer where the two bytes of a field are both at least 0x80, for example 0xff 0xff, and check that the affinity-group number comes out as 65535, not a negative value. Add a mixed case such as 0x34 0x12 to confirm little-endian assembly gives 0x1234. Cover at least one nonzero index, so the per-entry offset is exercised for the previous and next numbers and for several OLU slots. Running the same fixture against the 402E count and RLU fields would confirm the sibling parsers behave identically.